The byte-size formatting for attachments is written twice: the message screen and the compose screen each carry their own copy. The two copies are identical today, but they can drift apart, and then attachment sizes would read differently on the two screens. One shared formatter should produce the same label on both.

MessageActivity has a private formatSize that turns a Long byte count into a label: "B" below 1024, whole-number "KB" below 1024*1024 using integer division, and "%.1f MB" via String.format above that. ComposeActivity has a private formatBytes with the same branches. Its comment notes that 1536 bytes shows as "1 KB" and that the MB decimal separator follows the default locale. Keeping both means any fix to one copy has to be mirrored by hand.

I'll move ComposeActivity's copy, comment included, out to an internal top-level formatBytes, since it is the documented one. In MessageActivity the attachment rows will call it and I'll delete formatSize. Making it top-level and not a method on either activity lets both screens call it without one depending on the other. Behaviour stays the same. A test should pin the boundaries: 1023 → "1023 B", 1024 → "1 KB", 1536 → "1 KB", 1048576 → "1.0 MB". It should also fix a locale, because the separator depends on the default one.